TelvaRioSpendVariantModel fails to compile because it declares the same override methods more than once. The Epoxy model should build cleanly and keep its current behaviour: it should still use item_disconnection_spend_variant_es as its layout and create a BonusSpendVariantHolder.

TelvaRioSpendVariantModel overrides getDefaultLayout twice. One copy sits after createNewHolder and another after onVisibilityStateChanged, and both return R.layout.item_disconnection_spend_variant_es. Java rejects two methods with the same signature in one class, so the whole module stops building. This is probably fallout from renaming the terse overrides, such as q0 and P0, to their readable names across the models. The related models now use createNewHolder, getDefaultLayout, addTo and unbind. I'm dropping the trailing duplicate of getDefaultLayout. The two copies are identical, so the choice doesn't affect behaviour.

The createNewHolder override returning a new BonusSpendVariantHolder also goes. I need to check that the class still declares createNewHolder exactly once elsewhere, or that BonusSpendVariantModel supplies one. Otherwise holder creation breaks or the class becomes abstract. I'll also check the rest of the file for other collided names. The main test is that the module compiles. Beyond that, a bound model should still inflate item_disconnection_spend_variant_es and receive a BonusSpendVariantHolder.